The search tests pick result rows by a fixed list position, which silently breaks as soon as the list's row layout changes. The results list is about to gain an empty header row at position 0, so a hard-coded index no longer points at the intended station. Rows should be chosen by the text they show. Two search behaviours also have no coverage: the history's last row, which should ask for confirmation before clearing all history, and place suggestions, which should list places in the device's city (Xi'an) ahead of places elsewhere, such as Beijing.

Today the station-search test waits until "小寨商圈充电站" appears in lv_search and then calls performItemClick with a null view and position 1. That works only while the station happens to sit at exactly that index. XListView is about to add an empty, non-selectable header view, so adapter items will start at position 1 and every list position will shift against adapter indexes. A literal position leaves the test coupled to the header and to result order. If it lands on the wrong row, the test fails later at the card check, which obscures the real cause.

I prefer tapping by text over bumping the index. A small helper finds the row view that holds the text through AppStart.find and asks the list for its position with getPositionForView. It then passes the real row and that position to performItemClick, so the header offset comes from the ListView itself. Passing the row instead of null also gives any listener that reads the clicked view something real.

With that helper the same test can go on to cover history. After the station is chosen, the history holds its name. Tapping tv_search on the map opens a fresh SearchActivity, obtained with AppStart.next. Its list should show the clear row "清空历史记录". Tapping that row should raise a dialog. Tapping confirm_text_view in the latest dialog, via ShadowDialog, should leave SearchHistoryDao empty. That pins down both that the clear asks first and that confirming really clears. Tapping by text matters most here, because the clear row sits after a variable number of history rows.

The second test searches "站" and reads the adapter items directly. Items that are not SearchEntity are skipped, so any non-place entries do not affect the result. It waits until "北京站" shows up, then asserts that "西安站" is present and comes before "北京站". Joining the names with newlines and comparing indexes keeps the check to relative order and avoids exact positions. The assertion message carries the whole list, so a failure shows what was suggested.